The app has no local store for what each user has uploaded to the web disk. We want every upload kept on the device: the user it belongs to, the file size and the upload time. That lets the app work out and show a user's web-disk usage without asking the server every time.

Right now DaoMaster creates, drops and registers the DAO classes for SandboxAppEntity through AppShareInfo, and nothing else. If I write a new entity and its DAO, they have no effect until DaoMaster also knows about them. createAllTables would never build the table, dropAllTables would leave it in place, and since the class is never registered, DaoSession would find no config for it when it looks up daoConfigMap. So I am adding AppWebDiskInfoDao to all three places, right after AppShareInfoDao, the same way each existing DAO is wired in. The session side also needs a config clone, an identity scope, registerDao, clear and a getter.

Existing installs need attention. createAllTables probably runs only when the database is first created. Whether the upgrade path in the open helper creates this table, or drops and recreates everything, still needs a check, and so does whether the schema version has to go up. A test should open a fresh database, insert an AppWebDiskInfo row through getAppWebDiskInfoDao, and read it back. After dropAllTables, the table should be gone.